The comic reader's floating bottom bar no longer builds against the reworked reader APIs. It still treats the danmu hot state as a property and calls the reading-shop view's old bind method. It needs to compile and behave as before: fire styling for hot danmu, and the shop entry populated when shown.

In BottomFloatView, setDanmuInfo picks the fire background and shows danmuFire based on danmuCountInfo.isHot. The reading-shop block, when gachapon and readingShopExtra are non-null and showReadShop is set, makes readingShopView visible and hands it the auto-play flag, gachapon, extra and 0 through bindData. Across the reader, classes are moving from getter/setter and older method names to new ones (afterViewInit, scrollStateEvent, comicLiveData, viewConfLiveData, reloadEvent.call). DanmuCountInfo probably now exposes hot as a function, and the shop view's entry point is probably renamed to updateData with the same parameters.

So I call isHot() and updateData with identical arguments. I won't add a wrapper or restore the old names, because the other callers are being renamed too. Behaviour should stay the same: the same null and showReadShop guard, mViewModel.isAutoPlayOn() still passed, reportReadingShop() still fired. A test should check the fire background for hot and non-hot counts and that the shop view gets the same arguments only when all conditions hold.